Several parameter and local variable names in ShakeDetector are generic placeholders: paramContext, localSensor, paramInt. They make the shake-detection code harder to read and review. They should get descriptive names that say what each value is, such as the context, the sensor and the accuracy level. Behaviour must stay exactly the same.

ShakeDetector has a lazy, unsynchronized singleton getInstance that takes paramContext. onSensorChanged copies sensorEvent.sensor into localSensor, returns early if it is null, and later checks whether its type is Sensor.TYPE_ACCELEROMETER. onAccuracyChanged takes an unused int named paramInt. None of these names say anything. The fix is to rename them to context, sensor and accuracy. accuracy matches what SensorEventListener passes in that slot.

This is a pure rename, so the logic, the null check, the int truncation of readings and the public signatures all stay as they are. Parameter names are not part of the Java method signature, so callers elsewhere need no change. Inside onSensorChanged, the new local named sensor must not clash with anything. onAccuracyChanged already has a parameter called sensor, but that is a separate method scope, so there is no conflict. No test needs to change. Existing shake behaviour should simply be unaffected, and a compile check is the main verification.